Every generated message class decodes tagged fields in the same clumsy way. It looks up a per-class ordinal map using a 1-based tag index minus one, then switches on the bare integers 1 and 2. The reader has to know that 1 means "read the value", 2 means "abort" and anything else means "skip". The read and write entry points also use mismatched names such as readTaggedFields, writeFieldsTo and writeTaggedTo.

I want the field-status check to read plainly at each call site and the method names to be consistent across messages. Generated code should be easy to review and hard to get wrong.

Today each message class, for example LoginEventExtraData with its rewardsClaimed map, checks whether a field is present. It calls m.readTag(16, in), subtracts one, indexes a class-specific ordinal map such as LoginEventExtraDataOrdinalMap.ordinalMap, and switches on the integer it gets back. Case 1 reads the field and case 2 fails. The default case skips the field. This holds in the single-object readTaggedFields and in the list reader, where case 2 sets ok to false. It is also true in Logout, LoadTime and LoginEventStateData. The integers mean nothing locally, and the off-by-one indexing is repeated everywhere. The comments in Logout and LoadTime exist only to explain it.

My plan is to have the base Message expose a readFieldStatus(16, in) that returns a named status. Each switch then branches on PRESENT and INVALID, and everything else falls through to default and is skipped as before. That is better than keeping the per-class maps with named integer constants. The maps are probably identical in meaning, so the translation belongs in one place on Message and does not need to be duplicated per message. The bodies stay exactly as they are: the clamped initial capacity, the putAllFromLists call, and the per-entry key and value writes.

At the same time I'm renaming the overridable methods for symmetry. readTaggedFields becomes readFields, writeFieldsTo becomes writeFields, and writeTaggedTo becomes writeTagged. LoginEventExtraData and LoadTime already have a private readFields(in) that delegates. It becomes an overload of the protected readFields(in, m), which is fine because the parameter lists differ. The nested call entry.getValue().writeTagged(out) on RewardDrop has to follow the rename. The abstract declarations in Message and every other generated message still need a look so the overrides compile. Some stale comments, such as the "must match readTaggedFields" note in Logout, will need their wording updated.

Tests should pin that, for each tag outcome, present fields are read, invalid input makes the read return false (or set ok to false in the list path), and other statuses skip without consuming a value. They should also confirm that a round trip through writeTagged and readFields keeps rewardsClaimed unchanged, including an empty map and the list path with counts such as [2,0,3].